Several screens build their grid layouts with a bare literal `1` for the orientation, so nobody can tell at a glance that the grids scroll vertically. A comment even has to explain what `1` means. The orientation should read clearly in the code everywhere, with layout behaviour unchanged.

In FenleiActivity, two `GridLayoutManager` instances get the orientation as the literal `1`. One is the three-column category grid on `listView2.st`. The other is the four-column grid set on `lb.st` after `spq.sx()` in the refresh callback. The comment there spells out "vertical orientation (1)" only because the number says nothing by itself. The same pattern appears in BanktzActivity's two refresh runnables, and probably in other files too. I use `GridLayoutManager.VERTICAL`, the framework's named constant for vertical orientation. Replacing it with `1` as a local constant would just add another name for the same thing. The span counts, the `false` reverse-layout flag, and the `setNestedScrollingEnabled(false)` calls stay as they are.

I also drop the "(1)" from the comment, since the constant now explains itself. Because the value should stay the same, nothing visible changes. A quick check that each grid still scrolls vertically with its span count of 3 or 4 is enough. I still need to search the rest of the project for other `GridLayoutManager(…, 1, false)` calls.